The fare-calculation code in TicketPriceCalculatorActivity and its neighbours still casts the result of getTicketPrices().get(index) to TicketPrice at each place it reads a flight's selected price. Those casts add noise and hide the fact that the list is already typed. The wanted outcome is cleaner code that reads the selected TicketPrice directly, with no change in behaviour. The same kind of tidy-up is wanted in the passenger-selection screen and the passenger helpers.

In three loops over flightTicketInfos, TicketPriceCalculatorActivity fetches the selected fare with flightTicket.getTicketPrices().get(flightTicket.getIndex_selected()) and then casts the result to TicketPrice. After that it reads the airport tax and fuel surcharge. The cast does nothing for the compiler, as long as getTicketPrices() returns a list typed to TicketPrice. That looks to be the case, but I still need to confirm it on FlightTicket. If the list turns out to be raw, dropping the cast breaks the build, and the fix then belongs in FlightTicket rather than here.

The plan is to drop the cast and leave everything else alone. That includes the comment saying the selected index must point into this flight's price list. It also includes the second loop's bare flightTicket.getAirportTax() call, whose result is discarded. Removing that call is outside this tidy-up. Out-of-range indices behave the same before and after, because the cast never guarded against them.

Other places need the same work. In SelectPassengerActivity the seat-count check uses the same cast, so it goes there too, and the TicketPrice import becomes unused and can be removed. In Passenger_Adapter.getSelectedPassenger and PassengerEntity's Gson helpers, a temporary variable is returned straight away, so those methods can return the expression directly. No new test is needed. A compile plus the existing fare and seat-validation behaviour should confirm that the results stay the same.